When an ApkTaskRecord is passed through a Parcel, for example between components or across process boundaries, it comes back with several fields empty. The selection state, package name, type, size, icon, description, cache type, id and downloadable caches are reset. A parcelled record should come back identical to the original.

Right now the Parcel constructor reads owner, source and tags, and writeToParcel writes the same fields. Any property declared after those is never serialized. So selected, packageName, type, size, icon, desc, cacheType, id and downloadableCaches fall back to their defaults on the receiving side. Anything that depends on them, such as a list's selection state or the app icon, probably breaks quietly after the object crosses an Intent or Bundle.

I'll append the missing fields to both the read and write paths, in the same order, after tags. I'm adding them at the end instead of reordering so the existing sequence stays as it is. Order and types have to match exactly: selected goes as a byte, type as an int, size as a long, icon through writeByteArray/createByteArray so a null array round-trips, and the list through writeStringList/createStringArrayList. I still need to check whether the nullability of these property declarations accepts the nullable values the readers return. A round-trip test should write a fully populated record plus one with a null icon and null strings, then compare every field.